The exchanged-product row in the exchange flow no longer lines up with the exchange item model. The binding still asks the model for a total price, title, requested quantity and image URL through accessors that the model apparently no longer offers under those names. The row should keep showing the same four values from the accessors the model now exposes, so the screen builds and renders correctly again.

Today the binding's execute step reads four values from `Exchange`, each guarded by its own dirty-flag mask. It calls `getTotalPrice` under 769, `getTitle` under 521, `getRequestedQuantity` under 641 and `getImageUrl` under 515. The same kind of accessor rename is happening in the refund-detail, product-category and product-item bindings, so the model classes behind these rows have probably been reshaped. By my reading, the exchange item model now carries these four values behind `getColor`, `getSku`, `getQuantity` and `getSubtitle`. Those names are unclear for a price and an image URL, so I want to check the model before relying on them. I only swap the accessor calls. The masks, the `str_rupee` formatting into `textSix`, the status-colour logic and the later view assignments under 515 stay as they are. Adding adapter methods or renaming fields on the model would be broader than this binding needs.

The null handling stays the same. A null `Exchange` still passes null into `str_rupee`, and the quantity still becomes "0" through `String.valueOf`. Title and image are still only assigned when the model is present. A test should bind a populated item and check the rupee text, title, quantity and image, then bind null and check that the quantity reads "0".